The MAC-address helpers in DeviceUtil are named getMac1 through getMac4. The names say nothing about where each address comes from, so callers like ADFeedback read as an opaque numbered fallback chain. Each helper should be named for its source so the lookup order is self-explanatory.

DeviceUtil has four static helpers. getMac1 asks WifiManager for the connection info. getMac2 reads the hardware address of the wlan0 interface through interfaceMac. getMac3 reads /sys/class/net/wlan0/address and returns "" when the read gives null. getMac4 reads eth0 through interfaceMac. Only the Javadoc tells them apart. ADFeedback calls them in numeric order and returns the first non-null, non-empty result, so anyone reading that chain has to jump back to DeviceUtil to learn what each step tries. I'll rename them after their source: getWifiManagerMac, getWlanMac, getSysfsWlanMac and getEthMac. I won't add a parameter or an enum, because each helper already has a distinct body and a pure rename keeps the behaviour as it is.

The methods are package-private, so callers are probably confined to this package. ADFeedback has to switch to the new names, and I still need to search for any other reference to the old ones. Nothing about return values or fallback order changes, so any existing test of the ADFeedback chain only needs its method references updated.